The history panel shows wrong rows. After the list reloads, the first day's date header ("Today", "Yesterday") can go missing. Deleting a day's last entry leaves its header behind. "Delete all" does not reliably clear everything. The panel should always group entries under one correct header per day. Deleting a day's last entry should remove that header, and deleting all should leave an empty history.

Both reload paths clear `historyItems` and rebuild it through `addItemWithDate`. That helper probably compares each item's day against `lastDateLabel` to decide whether to insert a header. The field is never reset, so after a reload the first group can match the stale label and lose its header. I'll reset `lastDateLabel` to null next to each `clear()`: in `onComplete` and in the refresh path guarded by `historyItems != null && historyAdapter != null`. The null-result branch still produces its single time -1 row.

For delete-all, `onClick` passes the live `historyItems` to `HistoryTask.createDeleteTask`. That list is probably cleared or rebuilt on the main thread while the task still walks it, so I'll hand the task a snapshot `ArrayList` instead.

The header removal in `HistoryAdapter` also needs fixing. It compares the next record's "MMM.dd.yyyy" date with the previous header's `dateLabel`, which holds text like "Today", so they probably never match. Checking whether the following row is a header is the reliable test, with the last-record case still raising `onEmpty`.

A Robolectric test should add a backdated entry and enter a few sums. It should then check the rows, delete a middle entry, delete a day's only entry (its header must go), and finally delete all. `Screen.idle()` needs short sleeps so background tasks complete.